In the transportation-frame setup in UIBase#initUI of MultiModalFragment, the local variables are named context2 and sett. These names are unclear and make the visibility logic harder to read. Give them descriptive names. How the transportation frame is shown or hidden must not change.

UIBase#initUI gets the fragment's context into a local called context2 and reads AppPreferences.NaviSettings into a local called sett. It then hides transportationFrame in two cases: when shouldUseSdl() is true, or when multiModalTransportationSwitch is off. If the context is null, it takes the else branch. The "2" suffix suggests a clash with another variable, but inside this inner class scope it is unclear one exists. "sett" is just an abbreviation. I'll rename them to context and naviSettings, which matches the type and the accessor getNaviSettings.

This is a pure rename. The null check, the order of the two conditions, and the View.GONE calls all stay exactly as they are. The one risk is a shadowing or duplicate-name clash with a field or outer local called context. This probably needs a look in the enclosing scope before I settle on the name, and the compiler will catch a duplicate local. No new behaviour means no new test. Any existing checks of frame visibility in SDL mode and with the switch off should still pass unchanged.